The business-profile contracts are named with the unclear term "CybeMex": the counter and fetcher interfaces, their methods, and the feed page type. This makes the DI module, the generated providers, CountryManager, GetCountryUseCase and BusinessProfileFeedOperations hard to read, because the name says nothing about what these types do. They should be named after business profiles, and the DI bindings and their doc comments should use the same names. Behaviour must not change.

Today AppBindingsModule exposes CountryManager as a CybeMexFetcher through bindCountryManagerSettings, and BusinessProfileFeedOperations as a CybeMexCounter through bindBusinessProfileFeed. GetCountryUseCase calls loadCybeMex to learn whether business profiles are available in the current country. The counter's getCybeMexCount returns the cached total of business accounts unless a refresh is forced. Nothing in "CybeMex" points to business profiles, so the name only makes the code harder to follow.

I'm renaming the interfaces to BusinessProfilesFetcher and BusinessProfilesCounter. Their methods become loadBusinessProfiles and getBusinessProfilesCount, the page type becomes BusinessProfilesPage and the URL builder becomes BusinessProfilesUrlBuilder. The package stays businessprofile. In the module, only the imports, the return types of the two @Provides functions and the two KDoc comments change. The function names bindCountryManagerSettings and bindBusinessProfileFeed stay as they are, because the generated provider classes call them through AppBindingsModule.INSTANCE. Renaming them as well would widen the change without helping anyone. Those provider classes, CountryManagerDeliveryProvider and BusinessProfileFeedOperationsProvider, need their casts and get() return types updated to the new types.

One thing to keep in mind is that BusinessProfileFeedOperations overrides the count method with a parameter named force, while the interface names it refresh. Since this is a rename only, I'm leaving that mismatch alone. Every remaining reference to the old names in code I haven't opened still needs a search, and Dagger's generated code still needs a rebuild. A test should confirm that the graph resolves BusinessProfilesFetcher to CountryManager and not to BusinessProfileFeedOperations. It should also confirm that GetCountryUseCase still returns isBusinessProfileAvailable's result.